When I search headlines on the home tab after scrolling down and loading extra pages, the results do not begin at the top. The list is cleared, but the query keeps whatever page number I had reached. A new search should always start from its first page.

Right now the editor-action listener on mHome_search handles IME_ACTION_SEARCH. It hides the keyboard, clears mHomeHeadLinesData, reads the trimmed search text into mSearchcontent and calls getOahomeheadlinesdata(). It never touches `page`. The load-more path probably increments `page`. So after a few pulls at the bottom of the list, a search asks for the new query at a later page. That either skips the first results or comes back empty, even though the list was wiped to start over.

The fix is to set page = 1 alongside the clear, before the fetch. That keeps the reset next to the other "start over" steps. I am not putting the reset inside getOahomeheadlinesdata, because load-more probably calls that too and needs the page it was given. Pull-to-refresh should probably reset the page the same way, and I still need to check that. The listener still returns false.

A test should load more pages, then run a search, and check that the list holds only that query's first page, starting at its first headline.